The local cache database class, ClientCacheDatabase, is now known as LocalDb. Every screen that opens the shared "handlecar" store still refers to the old name, so the project will not build until those references are updated. Register_V2 is one of these screens, along with the others that open the same store. Behaviour must stay exactly as it is.

Register_V2 imports ClientCacheDatabase. It keeps a public field of that type named cacheDatabase, and in onCreate it fills the field by calling getInstance(this, "handlecar", null) right after setContentView. The database class now goes by LocalDb, and the Register_V2 references are what need to follow. I am only changing the type name: the import, the field's declared type, and the static call. The field name cacheDatabase stays as it is, because other code, such as listeners or tasks that go through the activity, probably reads it. Renaming it would widen the change for no benefit. The arguments to getInstance also stay the same, so this screen keeps opening the same "handlecar" database as every other caller.

The same rename has to happen everywhere the old class is used. That includes Register, HCApplication, SettingsFragment, ActivityStack, CaptureActivity, LoadDataTask2 and the fragment activities, plus other files I still need to check. Any reference left behind will fail to compile, so the build itself is the main test. A quick launch of registration should confirm that the database still opens and that member info loads as before.